In battle scenes, when an attack makes a unit step out and then every unit returns, the return does not always finish properly. After one unit arrives at its home tile, the remaining queued movement is not handled in that pass. All units should end back on their home tiles and the pending-action queue should empty, so the battle can continue cleanly.

In BattleScreen's per-tick update, the loop walks the pending actions by index `vi`. When a moving unit reaches its destination, the code snaps `tileX`/`tileY` to `targetX`/`targetY`, resets `idleTicks` from `tileHeight`, sets `shouldRemove = 1`, and then breaks. That break leaves the whole loop, so every entry after the arrived unit is skipped for that tick. When several units move back together, this probably stalls or reorders their progress, and the queue may not drain as expected. I don't want to leave the loop. I want to move on to the next entry. The loop seems to advance `vi` by hand, so a bare `continue` would spin on the same entry. I increment `vi` and then continue. I still need to check that the `shouldRemove` handling further down doesn't depend on leaving the loop early.

For the test I extend the existing battle test. I get the wolf (unit id 5) through the private `findUnitById` and send an `actx` and `actr` pair. Then I wait until the wolf has left its tile and until `pendingActions` is empty. Last, I assert that `tileX` equals `targetX` again.